Every push message with a new title creates a new notification channel, named after that title. The app's notification settings fill up with duplicate channels, and users cannot manage them as one. Notifications should all post to one stable channel for the app, whatever their title. When a message has no image, the shown notification should also hide the image area.

Right now `NotificationTask` passes `title` as the channel id to both `NotificationCompat.Builder` and `NotificationChannel`. Each distinct title registers a separate channel, all with the same display name "Channel music edge lightning" and importance 3. Because `title` is nullable, a message without a title probably fails at channel creation. I'll key both the builder and the channel on `service.packageName` instead. That id is constant per app and never null, and `createNotificationChannel` with an existing id just updates that channel, so repeated messages stay in one channel. Building a fixed id from the title, for example a sanitised copy, would still split channels by title. That is the problem I'm fixing, so I'm not doing it.

While here, I noticed the no-image path. In the else branch, `xml.setViewVisibility(R.id.iv_icon, 8)` runs after `manager.notify` has already posted the notification. The change to the `RemoteViews` never reaches the shown notification. I'll call `manager.notify(id, builder.build())` again there so the hidden icon takes effect.

The test should assert that the posted notification's channel id equals the package name. It should then deliver a second message with a different title and check that `manager.getNotificationChannels()` still has exactly one channel.